The Nationality enum's lookup method is called fromValue. The name hides that it takes a numeric country code and returns NOT_SET for any unknown code. I want it renamed so that call sites read as a code lookup, with its documentation and every caller updated to match.

Today Nationality.fromValue(Long key) checks valueLookup. It returns the matching constant, or NOT_SET when the map has no entry for the key, and a null key throws NullPointerException. The class Javadoc and the NOT_SET comment both name fromValue. "Value" is vague here because each constant carries two things, a numeric code and a three-character label. Renaming the method to fromCode makes clear that the argument is the code. Behaviour stays exactly as it is: the same Long parameter, the same null check, the same NOT_SET fallback.

A plain rename is better than keeping a deprecated fromValue alongside, because two names for one lookup would just invite drift. This means every caller elsewhere in the project has to switch to the new name, and I still need to find them. Both doc comments also have to change, so they don't point at a method that no longer exists. A test should check that a known code maps to its constant, that an unknown code gives NOT_SET, and that -1 and 0xFFFFFFFFL stay distinct.